The `immediate` attribute on TreeContextMenu only holds for the first request. It is not kept in the component's saved state, so after a postback it silently goes back to its default. It should survive state save and restore like the component's other attributes, so immediate menu actions keep firing in the right phase.

Right now saveState packs seven slots into an array: super state, name, actionType, the attached actionListener and action, onclick, and one more I haven't checked. restoreState reads back the same seven. The `immediate` field is never written, so on a restored view it keeps whatever default it is initialized to. That probably breaks isImmediate for any menu declared with immediate="true". The fix is to grow the array to eight, store `immediate` boxed with Boolean.valueOf in slot 7, and unbox it in restoreState.

I'm appending it at the end rather than renumbering, which keeps the existing indices stable. One edge case: a state array saved before this change would have only seven entries, and reading slot 7 would fail. That matters only across a redeploy with live sessions, and I'll accept it. A test should set immediate, round-trip saveState and restoreState on a fresh instance, and assert that isImmediate still matches.